The movement-reset script handler still takes the old InterfaceComponent type and reads its id field. Other script handlers have moved to ComponentState and packedId. This one should take the same component type and flush by the same packed id, so all handlers stay consistent and it still compiles against the shared component type.

Right now resetMovementState takes an InterfaceComponent. It sets mode and startCycle from client.gameCycle and zeroes elapsed. When parentId decodes to -1 and flags.skipRefresh is false, it calls DefinitionLoader3.flushEntity with the decoded id. Sibling handlers such as setComponentFlag, popIntToWidget and popPosition now take ComponentState, and setComponentFlag passes packedId to its notify call. That leaves this handler with a signature that no longer matches theirs, and probably no longer matches how the handlers are dispatched.

I'll switch the parameter type to ComponentState and use packedId with the same -1460120143 multiplier. mode, startCycle, elapsed and the parentId check keep their existing names, so I only need to confirm those fields exist on ComponentState. The callers that pass components into this handler still need a look. A test should pin down three things. The three fields get reset. flushEntity fires with the decoded packedId only for a top-level component when skipRefresh is false. Nothing is flushed when either condition fails.